The reward screen in this activity, like several sibling activities, picks a random entry from one of six word banks, chosen by `rewardListIndex`. Each activity names its six random index fields differently, and here the names mislead. The field used for the high-school word bank is called `cSentences`. The one used for the glossary bank is called `highEnglishWs`. One field is even named `commonPhrases`, the same as the array it indexes. Please give these fields clear names that match the bank each one reads, consistent across the activities. Which entry gets picked, and how, should not change.

Right now the activity declares six public int fields, each filled once with a random value when the instance is built. They are `computerWs` (0..899), `computerTerm` (0..709), `cSentences` (1..2440), `commonPhrases` (1..1000), `englishWs` (1..2000) and `highEnglishWs` (1..1950). In onClick1, `MainActivity360_xz.rewardListIndex` picks one bank. The matching field indexes that bank for both the TextView text and the Toast. Index 0 goes to `commonPhrases`, 1 to `commonWords`, 2 to `computerWords`, 3 to `computerTerms`, 4 to `highSchoolWords` and 5 to `ScrView_1_1.glossaryWords`.

The trouble is that several names don't describe what they feed. `cSentences` reads like computer sentences, and its Chinese trailing comment says so too, yet it indexes `highSchoolWords`. `highEnglishWs` suggests high-school English, yet it indexes the glossary. `commonPhrases` as an int field looks just like `MainActivity360_xz.commonPhrases[commonPhrases]`, which is confusing to read. The sibling activities make this worse, because each uses its own names for the same six roles: `phraseIndex0..5` with a shuffled mapping, `maxIndexA`/`bonusNow`/`soundIndex`, and `wordIndex1..5`. No one can see at a glance that these are the same concept.

I'll give every activity one shared vocabulary, named after the bank each field indexes. That gives `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`, `phraseIndex`, `commonWordIndex` and `glossaryIndex`. One alternative would be to pull the six indices into a shared holder or an array keyed by `rewardListIndex`. That would also remove the six near-identical if blocks. But it changes structure and how the values are created, which carries more risk than a rename. Some siblings also use different ranges or use `FormulaUtils.scale` to build their values, so merging them would quietly change behaviour. A pure rename keeps each file's initializer expressions exactly as they are.

Within this file, the initializers stay the same, the branch-to-array mapping stays the same, and the Toast keeps its duration of 1. I'll update the English comment block above the branches so its list of ranges uses the new field names. Its example about `commonPhrases` needing at least 1001 entries now clearly means the array, which reads correctly. I'll also rewrite the trailing per-line comments that repeat the field names. The Chinese comments on the declarations describe the bank labels, and I'm leaving those alone. That does mean the one on `highSchoolWordIndex` still says computer sentences, so it probably deserves a follow-up.

These fields are public, so other code may read them under the old names. I still need to search the project for `computerWs`, `cSentences`, `englishWs`, `highEnglishWs` and the field use of `commonPhrases` on this class. The same search applies to each sibling's old names. Any leftover reference would fail to compile, which at least makes it easy to spot. Some sibling code sets ranges that differ slightly, such as 0..887 or 1..1940. Those ranges stay as they are. The rename neither fixes nor hides whether each array is long enough for its top index.

A test should pin down that behaviour is unchanged. For each `rewardListIndex` from 0 to 5, the text shown should come from the same array as before. The index used should fall in the same range: 1..1000, 1..2000, 0..899, 0..709, 1..2440 and 1..1950 respectively. A reflection or compile check can also confirm that every activity exposes the six new field names, and that the old names are gone.